When the native library behind this API fails to load, the failure surfaces as the generic load exception from the common utilities package. Callers cannot tell a native-library load failure apart from other kinds of load problems without inspecting messages. The API's construction and lookup path should report this failure with the dedicated library-load exception type from the same utilities package, so callers can catch and handle it specifically. The log output and message stay the same.

Right now the private constructor, the static initialize method and the public getInstance all declare com.sonyericsson.cs.common.utils.LoadException. The only place that actually raises it is initialize. When initialized is still false, it calls load on the security loader cast to LibraryLoader and stores the boolean result. If that result is false, it logs ErrorCode.EC_01_017 with encodedStrings[4] and throws a LoadException carrying that same string. Otherwise it logs encodedStrings[1]. The failure really is a library-load failure, so the generic type says too little. I want the three signatures and the throw to use LibraryLoadException from the same package. I'll keep the logging and the message exactly as they are rather than wrapping one exception in another, so nothing changes for anyone reading logs.

The declared type of the public getInstance changes, so every caller that catches or rethrows the old exception needs its catch clauses and throws declarations updated. I still need to go through those call sites across the project. I'll also confirm LibraryLoadException is a checked exception that takes a String. A test should force load to return false and then assert two things: getInstance throws LibraryLoadException with the encodedStrings[4] message, and initialized stays false, so a later call attempts the load again instead of silently using a half-set-up instance.